The sound chart columns come out too narrow. A cell for a changed sound, shown as the antecedent followed by an arrow and the new label, gets clipped and can't be read. Each column should be wide enough for that text, and it should still fit when the user changes magnification.

When magnification is applied, the resize code rebuilds the IPA font, installs a new ChartCellRenderer and sets the row height from CHART_ROW_HEIGHT through magnify(). Nothing sets column widths, though. The JTable gives each column its default width, which probably doesn't track the font size. So the longer "antecedent → label" cells get cut off, and more so as magnification goes up. The preferred scrollable viewport size is taken from chartTable.getPreferredSize(), so any width change has to be made before that call or the viewport will still use the old widths.

I'll mirror the row-height approach. I'll add a column-width constant of 100, loop over chart.getColumnCount(), and set each column's preferred width through magnify() with the current magnification. This is consistent with how rows work, and it avoids measuring every cell's text on each resize. The loop assumes the column model already holds that many columns at this point, which needs a look. The chart test's expectation for the first skeleton row also changes. It now asserts the exact row, which ends at {g}\t{}, rather than a prefix.